The reference object used to bind streamPhysicalModel declares its function type with a Flow-specific return, unlike the shape the service-binding code probably expects for every method. Streaming calls should bind and serve through the same path as the rest, returning the implementation's Flow unchanged.

StreamPhysicalModelReference extends FunctionReferenceImpl with arity 1 and the streamPhysicalModel signature. It also implements Function1<PhysicalModelValue, Flow<PhysicalModelValue>>, and invoke casts the receiver to EmulatorControllerCoroutineImplBase and returns its Flow. The sibling references for streamSensor, streamClipboard, streamScreenshot, streamAudio and streamLogcat use the same Flow-typed pattern. The binding side most likely wants a uniform Function1<Request, Any?> value, and a Flow-parameterised type does not line up with it. I still need to check exactly where these references are consumed.

My fix is to widen only the declared interface to Function1<PhysicalModelValue, Any?>. invoke can keep returning Flow<PhysicalModelValue>, since a narrower override return is allowed, so callers still get the flow itself. The arity, descriptor string and receiver cast all stay as they are. The same edit goes into every streaming reference so they stay consistent.

A test should start an in-process server and call each streaming method through the coroutine stub, checking that every element the implementation emits arrives. It should also check that each unary override is reached under its own name.